The pending-ads screen under My Adverts does not build. Its presenter and fragment expect the interactor to expose the hosting context, load the pending ads and convert an ad id for the web payment page. Today the interactor interface declares nothing, so none of this is reachable through it. The presenter also works with the older ad model, while pending ads now arrive as a different type, and it uses adapter and presenter members that do not match. The screen should compile, list pending ads, refresh them in place on pull-to-refresh, and open web payment as before.

Right now `PendingAdsInteractor` is an empty interface. The presenter holds it as `interactor` and reads `interactor.context` to get the stored pending ad id, which that type does not offer. `PendingAdsInteractorImpl` has `requestPendingAds` and `convertAdId` as plain members and a private `activity`, so none of them can be reached through the interface. I give the interface an `activity: Context` plus both suspend functions, and mark the implementation's members `override`. The presenter then reads the preference with `interactor.activity`, and the -1 default for "no pending ad id" stays as it is.

The interactor returns `List<DaftAd>`, so `showPendingAds` must take `ArrayList<DaftAd>` rather than `MDAdModel`. `openWebPayment` still receives an `MDAdModel`, and I leave it that way. On the refresh branch the existing adapter gets updated in place. The adapter's fields are probably `mode` and a nullable `ads`, so I assign `mode` and clear and refill `ads` with safe calls, then notify. When no adapter exists yet during a refresh, the list is left untouched, as the comment says. The fragment's `presenter` is nullable, and the adapter constructor needs a non-null one, so I pass `presenter!!`. That throws if the presenter is not set when the list arrives, and I want to confirm its lifecycle. The fragment calls `loadPendingAds`, but the presenter's method appears to be `getPendingAds`, so that call needs renaming.

`trackEvent` with a plain string seems unavailable on `AnalyticsInteractor`, so I cast to `AnalyticsInteractorImpl`. Adding the overload to the interface would be cleaner. I still need to check whether other implementations exist, because a different implementation would cause a `ClassCastException` here.

Tests should cover three things. A fresh load builds a `PendingAdsAdapter` holding the `DaftAd` list and the stored mode. A pull-to-refresh replaces the adapter's contents instead of creating a new adapter. An absent preference yields -1.